When a map's title contains characters that the Minecraft map font cannot draw, such as accented letters, the centred title and the two gems on either side of it come out misplaced. The title should be centred correctly, whatever characters it contains.

Today the title row measures the raw title with `font.getWidth(title)` and uses that width both to centre the row and to place the right-hand gem. Then `drawText` draws the same title. The comment I'm writing says drawText renders a character outside the font as "?". If that holds, the measured width and the drawn width differ, and the layout drifts. The fix is to measure the string that actually gets drawn. When `font.isValid(title)` fails, I replace every character outside printable ASCII, using the range `[^ -~]`, with "?". I then use that one string for `getWidth` and for `drawText`. I do this rather than adding a correction to the width maths, because then the measuring and the drawing cannot disagree again. Valid titles keep going through unchanged. A sibling QrRenderer needs the same edit.

A test should render a map whose title has non-ASCII letters. It should check that the text shows "?" where each of those letters is, and that the gems sit symmetrically around the text.